The string resource accessor files can't be regrouped across files today. Builders are private to the file that declares them, and each file pins its own JVM class name. Keys need to move between files, for example so the sidebar can use the settings tab labels, without breaking any existing `Res.string` accessor.

Right now this file starts with `@file:JvmName("String2_commonMainKt")`. That ties its facade class to a hand-picked numbered name instead of one derived from the file. Its builders, such as `dismiss_keyboard_on_send_desc_delegate_lambda_0`, are private, so only this file can call them. `Res.string.edit_memory` is lazily built through `edit_memory_delegate_lambda_0`. Sibling files follow the same pattern, and several accessors are leaving their current files. Once accessors move, a fixed numbered name is brittle: two files could end up claiming the same facade. Dropping the annotation lets each file keep a facade name based on its own file name. Making builders internal lets an accessor in another file of the same module reach them. I considered the other option the code suggests, copying a builder next to each relocated accessor, and rejected it: the byte offsets and lengths would live in two places and drift apart.

I'm pointing `edit_memory` at `create_edit_memory`. That function has to exist once in the module, take no arguments and return a `StringResource`. I still need to check whether `edit_memory_delegate_lambda_0` is then left unused. Other accessors removed in this pass, like `provider_keys_chat_error_expired`, `cd_add_tag` and `update_banner_title`, are probably redeclared elsewhere; I need to confirm each key is declared exactly once. A test should pin three things: every key still resolves, repeated reads return the same instance, and the ids, keys, offsets and sizes are unchanged.